The app graph cannot build a PanelHost with what it actually needs. Today the class accepts only the sink that panel signals go to, so everything else the host depends on has nowhere to be passed in. Examples are the context, ads and channel data, the flag helpers, profile loading, network state, the dispatcher, screen state and the panel model. PanelHost should accept and keep the full set of dependencies the graph provides, in the same way the player controller and the other panels are being wired. Code that builds it from a sink alone must keep working.

Right now PanelHost is a thin wrapper. It has one final field, eventSink, and one constructor that sets it. Nothing else the host needs can reach it from the app graph. The graph is moving toward handing each screen component its dependencies through a constructor: PlayerController is gaining a long constructor plus a no-argument one, and SheetPanel, VideoPanel and ChannelPanel hold what the graph gives them. PanelHost is the odd one out.

I will keep the existing one-argument constructor so current callers are untouched. Next to it I will add a second constructor that takes the full list in the order the graph supplies it, with a public field for each. These fields are public and not final, matching how PlayerController exposes its new fields, rather than the final-field style of the new panel holders. I should confirm nothing reassigns them before I commit to either style. Some parameter types are unclear, such as asur, auwi and a plain Object. FlagHelper appears three times, so the fields are told apart only by position (flagHelper, flagHelper2, flagHelper3). Getting that order wrong would compile cleanly and still wire the wrong helper, so I need to check it carefully against the graph.

eventSink is final, so every constructor must assign it. The new constructor sets it to null, because the graph does not hand over a sink. A PanelHost built this way therefore has no place to dispatch panel signals. Anything that reads eventSink without a null check would fail for graph-built hosts. I still need to look at those readers, and probably guard them or decide where the sink should come from later. I also need to update the graph's binding to call the new constructor, and check whether other users of PanelHost assume the sink is always present.

A test should build PanelHost through the long constructor with distinct instances. It should assert that each argument lands in its matching field, especially the three FlagHelper slots, and that eventSink is null. A second case should confirm that the one-argument constructor still stores the sink and leaves the new fields null.